Logging is split across two home-grown wrappers. Some classes use `common.log.Logger` and others use `logging.core.Logger`. The call names also differ: `log` in one, `error` in the other. The app should log through Timber in one consistent way, so output can be configured in one place and the wrappers can eventually be retired.

In MessageRemoteDataSource, three request paths call `Logger.log(request.getUrl())` just before handing the request to RequestQueueManager: the paged list load, posting a message, and the request with the "moment" source. That `Logger` comes from `common.log`, while other classes such as ApiConfig, HackyViewPager and ContactButton import a different `Logger` from `logging.core`. I'm moving everything to Timber rather than picking one of the two wrappers. Timber is a standard library with pluggable trees, and it removes the need to keep two custom classes in step.

The mapping is direct. The URL traces are debug output, so `Logger.log` becomes `Timber.d`, and `Logger.error` becomes `Timber.e`. The message strings stay unchanged, and the request tags and params are untouched. Timber only prints once a tree is planted, so the Application setup probably needs a `DebugTree`, and the Timber dependency needs to be added. I still need to check that. The remaining callers in other files must switch too. A test can check that the requests still get the same tags and params.